The rented-movie playback test stops at "the title is playing." It never checks that the player's elapsed-time label and seek bar advance with real playback, or that a RIGHT seek moves them to where the engine actually is. A frozen or wrong played time on VOD would go unnoticed. The test should catch it.

In VodPurchaseJobsTest, the rent flow clicks the rent button and awaits playing("m10"). Then it ends. Nothing looks at the player UI after start. The same gap exists in the recording and replay tests. A shared check in PlayerUiJobsTest, playedTimeFollowsThePlayback(started), will cover all of them.

In this test I only need to import PlayerUiJobsTest and call that check right after the await, with the same started app. The shared helper lets about 10 s pass and reopens the overlay with OK if it timed out. It then expects a played time between 8 and 12 s, with the bar matching it. After RIGHT it expects more than 30 s more, within 2 s of the PlaybackDetailsManager position. I call it rather than writing assertions inline because an inline copy would drift from the other player types. Time has to pass through letTimePass, which keeps the wall clock and the looper clock together. PlaybackControl probably rejects position jumps the wall clock hasn't covered.